On the task result details screen, when loading the result fails (the backend returns an error, for example "任务不存在"), tapping the share button still tries to share a result that never loaded. Sharing should do nothing in that case. The user should stay on the details screen.

When TaskResultDetails opens with a project_task_id, it requests getTaskResult. On an error response it shows the toast "获取数据失败". The share handler on iv_share probably still acts as if data is there. It likely builds a share intent or opens another screen from fields that were never filled in, so it shares nothing or breaks. The fix I plan is to guard the share action on whether a result has actually loaded. I prefer this to hiding or disabling the icon because the guard covers every path into the handler. I still need to check whether partial data from an earlier success could linger.

The test should pin down the failure case. The backend answers getTaskResult with errcode 500. The test waits for the failure toast, clicks iv_share, and asserts that the current activity is still TaskResultDetails. That checks that the details screen is still the current activity right after the click.